In the trending content list, long-pressing a track, album, artist or playlist card opens the "more options" dialog, but releasing the finger then also runs the card's normal tap action. The user gets the dialog plus an unwanted action behind it. A long press should only open the options dialog. Separately, broken tracks, whose tap shows the broken-track alert, should always show their title in black. Today the title colour for those rows is not set, so it can look wrong.

Each card's long-click listener in the adapter's bind calls trendingContentFragmentListener.showMoreOptionsDialog with MoreOptionsType.LONG_PRESS and then returns false. The comment above the track listener says this on purpose: an unconsumed long press lets the click listener run on release. That is the bug users hit, because the card's click listener starts the tap action right after the dialog opens. The track, album, artist and playlist listeners all follow the same pattern, so all four need the fix.

I could add a flag that the click listener checks to skip the tap after a long press. But the framework already handles this: returning true from onLongClick consumes the event, and the view then does not deliver the click. I'll return true in all four listeners and rewrite the comment to say the long press is consumed. I'll leave the note about listeners reading items at the bound position alone, since that still holds. The "more options" icon taps are separate listeners and are not affected.

The second part is the broken-track branch, case 3 of the switch that picks the track card's click behaviour. It sets the click listener to showBrokenTrackAlertPopup but never sets tvTrackTitle's colour. Holders are recycled, so if another branch changes the title colour, a broken row can probably inherit that colour. I'll set it explicitly to black with ContextCompat.getColor. Whether the other branches set a colour still needs a look. A test should check that a long press on each card type opens the dialog and does not trigger the tap action, that a normal tap still works, and that a broken track's title is black even after its holder was bound to a different row before.